When a place is fetched for the RFID request-card screen, the address-filling step is started through an unclear helper from `he.K_2`, using a constructor form that passes an extra trailing null. This is hard to read and maintain. It should run in a plain, readable coroutine scope on the main thread instead.

In `ActionCallback`, every kind other than 0 treats `p1` as a `FetchPlaceResponse`. It then calls `K_2.e().launch(...)` and passes a `PlaceAddressFiller` built with the response, the fragment, `flag` and a trailing null, so the filler itself is used as the coroutine block. The name `K_2.e()` is unclear, and so is that extra null argument. I want to start a coroutine with `MainScope().launch` and, inside it, build the filler without the null and call a `fill()` method on it. This makes the threading explicit: address filling touches the fragment's UI, so the main dispatcher fits.

This depends on `PlaceAddressFiller` exposing a three-argument constructor and a suspend or regular `fill()`. That class probably needs to change alongside this one, and I still need to check it. Creating a new `MainScope()` on every call is simple, but the scope is never cancelled. A test should check that a kind-1 callback fills the fragment's address fields from the response, and that `flag` is passed through.